The selection flag on list items is called `selected`. That breaks the Kotlin convention of an `is` prefix for booleans, and the naming is inconsistent with the rest of the codebase. Every presenter that marks chosen categories or items should use one clearly boolean-named property, with no change in behaviour.

The category presenter writes `category.selected` in two places. One is inside the load callback, where every item in `currentList` is reassigned by comparing its id with `selectedCategory.id`. The other is after a selection changes, just before `setupCategoriesToList` and `enableDoneButton`. The single-choice specification presenter uses the same flag to clear and set items. The model property is probably being renamed to `isSelected`, so every caller has to move with it or compilation fails.

This is a straight rename. The assignment logic stays the same: each item is still overwritten, so earlier marks are cleared and at most the matching id stays selected. I still need to check the model classes, the adapters or view holders that read the flag, and any serialization that depends on the property name. No new test is needed beyond keeping the existing selection tests passing. Those tests should confirm that exactly one item ends up selected and that deselecting clears all of them.